The lessons screens, including the algorithms one, build on an unclear base screen class and an ads-init listener in the old `lessons` package. Every screen should sit on the standard AppCompat activity and use the shared callback in `app.lessons`, so they behave and are maintained consistently.

Right now `algorithms` extends `n_2` from package `f`, a base class whose role is unclear from its name. In `onCreate` it calls `MobileAds.b(this, new AdsInitListener(1))` with a listener from the `lessons` package. The comment says the number 1 sets this screen apart from the other callers. The sibling screens follow the same pattern with their own numbers: 3 through 10 on the screens I'm touching alongside this one. So this is one step of a project-wide move, not a one-off fix.

For this file I'll switch the superclass to `AppCompatActivity` and swap the listener for the callback class in `app.lessons`. Judging by its name it probably does nothing on completion. I'll keep the argument 1 so the per-screen numbering still holds. I'll keep the `z1`/`c5` imports and the banner setup as they are. The other screens need the same two edits. Any remaining users of `n_2` or the old listener still need a look before those can go. A test should check that the screen still launches as an AppCompat activity and that it still requests SDK initialization on each creation.